The cover screen shortens some long headlines wrongly instead of cutting them to the first 20 characters plus "..". Also, when the network is up but the news server is down, the app falls back to stored headlines yet still believes the service is available from an earlier launch, so later screens try the server instead of the local database.

In CoverActivity, formatTitleString shortens a title by calling replace with the title's own tail, from index 20 to the end, as the search text. That replaces every occurrence of the tail, so a title whose tail text also appears earlier probably comes out mangled. A plain substring(0, 20) + ".." says what is meant and cannot misfire. The second problem is in onPostExecute. R_SERVER_ERROR loads from the database but never touches Application.isFenlaTixServiceAvailable. Only R_SUCCESS sets it to true, and the old comment says the database fallback leaves it unchanged. Because the flag is static, a success earlier in the same process keeps it true after the server goes down. I set it to false on a server error. I leave the network-unavailable case as it is.

In CoverActivityTest, I pin down the exact truncated text of the fourth header. I also extend the offline test: with the network back on and the server stopped, a relaunch still yields five headers and the flag is false. That needs a Support.stopServer helper that stops the stub server and clears it so the next setUp can start it again.